The air-conditioner settings screen ties its power, mode, temperature and fan value streams to the activity lifecycle through a lifecycle-binding helper. Other device screens use other helpers and casts for the same job. These screens should all bind their UI streams in one consistent way, so that each subscription ends when the activity is destroyed and the code is easier to follow and maintain.

Right now the AC settings activity casts the result of bindUntilDestroy() to lifecycle.RequestExecutor and calls bind on it for each of the four observables: power, mode, temperature and fan. Each one then subscribes an AcSetTextConsumer with an index from 0 to 3. Other screens do the same job with different tools. One casts to request.RequestExecutor via bindAutoDispose(). Another goes through lifecycleScope(). A base activity casts to scope.RequestExecutor and calls apply. With that many classes and entry points, it is hard to tell what a subscription is scoped to. What bindUntilDestroy() actually returns probably needs a look, to confirm that it can be cast to an AutoDispose converter.

I'll standardise on autodispose2.AutoDisposeConverter. I'll cast bindUntilDestroy() to it and call apply on each source, and leave the consumers and their indices as they are. Keeping the existing bindUntilDestroy() call, rather than adding a new helper, keeps the change mechanical. The old RequestExecutor import goes, and the same edit is made in the air-fresh, timer-detail, sensor and base device activities. A test should check that each of the four subscriptions still updates its text and is disposed on destroy.